The embedded ActiveMQ brokers in the JMS tests carry opaque names like "j13" and "j12". Nothing in them says which test owns which broker, and the same name appears in several vm:// URLs. Each broker should instead be named after the test that starts it, so that logs and connection URLs are readable and one test's broker cannot be confused with another's.

AsyncServiceTest starts a non-persistent, JMX-less BrokerService named "j13". It reaches that broker through two vm:// factories, both with create=false so neither spins up a broker of its own. The first is the client factory `cf`, which has trusted packages set. The second is bound as jms/AsyncConnectionFactory and adds queuePrefetch=0 so the runtime's receiveNoWait consumers see queued messages at once. JmsTransportTest does the same with "j12". The names carry no meaning, and a typo in one spot would go unnoticed until a connection failed. I'm renaming to "async-service" here and "jms-transport" in JmsTransportTest. These names describe each test and keep the two distinct.

Because create=false, every vm:// URL must match setBrokerName exactly. Otherwise the connection fails instead of silently creating a second broker. So I update the broker name, the `cf` URL and the JNDI-bound factory URL together, and leave the prefetch parameter untouched. Hyphens should be fine in a vm:// host part, but the tests themselves will confirm the factories still resolve to the started broker. No assertions change. The existing test still pins down that the queued request is answered at the callback and not run twice.